The home screen's data callback no longer compiles against the current host and helper APIs. The failed-banner path passes a host binding property that has since been renamed, and the nudge endpoint computation assigns a possibly-null result to a non-null String. The callback should build again and keep the same banner and nudge behaviour, with a null endpoint treated as empty.

In HomeDataCallback, when com.bumptech.glide.d_2.b holds a failed banner, the code calls bindBannerSafely with presenter.host?.binding. The host now exposes that view binding as baseBinding, so the old reference no longer resolves. I switch to baseBinding rather than adding an alias on the host. Keeping the safe call means a null host still passes null, as before. It is unclear why the banner lives in that odd static field, and I leave it alone.

In both nudge loops, HomeUiHelper.stripLeadingSlash(widgetDataUrl) probably returns a nullable String now, but endpoint is declared as non-null String. Falling back to "" keeps the declaration and the calls to showNudge and the cached branch unchanged. The alternative is to skip items whose URL is missing, but that would shift the position and idx bookkeeping and leave nudgeCountdown, which is incremented per item, out of step. A test should pin down that a config with a null widgetDataUrl still reaches showNudge with an empty endpoint, and that the banner is bound through baseBinding. Other callers of stripLeadingSlash still need a look.